When I drag selection handles in the reader, the magnifier centres on the wrong handle edge and sits at the wrong height. Dragging into the slide zones also turns pages the wrong way. Both depend on the reading direction, but the code doesn't use it. Each behaviour should follow the actual reading direction.

In the magnifier positioning code, the value compared with 1 and 3 picks which edge of the selection handle the magnifier centres on. That value comes from readerView.getFontSize() instead of a direction. Font sizes will almost never equal 1 or 3, so the direction-specific branches effectively never run. The vertical position is also offset by getCurrentChapter(), which has nothing to do with screen coordinates. So the magnifier drifts further off as the chapter number grows. In the slide-zone handling, the direction that chooses between 1, 2 and 3 is also read from getFontSize().

The fix is to read getReadingDirection() at both sites. I'll set magnifierCenter.y straight from tempY and drop the chapter offset. I'm not adding a mapping layer, because the existing comparisons already expect direction codes. Other values still do nothing, as the comment says. Tests should check that for directions 1 and 3 the magnifier centres on the expected handle edge, and that the y value does not change with the chapter. For each direction 1, 2 and 3, the backward slide zone should turn the page the expected way.